The AgentWeb setup across the activities sizes each web view with bare numbers like -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and some comments explain them. Sizing should read clearly at the call site, with no change in behaviour.

In UserAgreementActivity, the web view is attached to rlPrivacyPolicy through setAgentWebParent with new RelativeLayout.LayoutParams(-1, -1). The comment above it already has to explain that -1 means MATCH_PARENT so the page fills the layout. JoinActivity, LogoffTipActivity, AnnualFeeContrastActivity, CompanyInfoActivity and PatentUnitActivity use the same literal. WebActivity uses -1, -2. I am replacing each literal with the named RelativeLayout.LayoutParams constant. The values are identical, so layout does not change.

I am not adding a shared helper that builds the params. The builder chains differ a lot between screens, and a direct constant is the smallest edit that removes the magic number. The one edge case is WebActivity's height. It must become WRAP_CONTENT, not MATCH_PARENT. Every call site needs a replacement, and the comments that decode -1 may need trimming later. No new behaviour needs a test. A quick check that each screen still fills its container is enough.